The program's own self ad, which strategies call "fine_adboost", has no entry in AdCache. So it probably never counts as a ready ad, even while AdLoader holds one. Native and banner self ads should count as ready whenever AdLoader holds one for that placement. An interstitial self ad does not exist, so it should never count as ready.

AdCache keeps static maps of wrappers by source name, and getEffectiveAdList builds the ready list from them. A strategy that names "fine_adboost" finds no wrapper under that name, so the self ad probably never gets picked. I'll register the wrappers once in a static block. Each native and banner wrapper overrides isReady to ask AdLoader.hasCachedAd for its placement, passing null as the second argument. I still need to confirm what null means to hasCachedAd. Asking AdLoader on every call avoids keeping a second ready flag in sync with AdLoader's cache. The interstitial entry is a plain InterstitialAdWrapper with nothing overridden, so the name is known but never ready. I should check that the base isReady really returns false for a fresh wrapper.

These entries now live in static maps, so anything that clears those maps would drop them. The test cleanup in AdStrategyTest therefore has to keep "fine_adboost" and clear only the other keys. It should also reset AdmobAdManager's contentAd. Tests should pin down three things. Native and banner readiness follows AdLoader's cache for each placement. The interstitial entry never reports ready. The entries are still there after cleanup.